In the export dialog, renaming a setting is not saved right away, unlike creating, removing or importing one, so the new name can be lost. Also, after answering No to the "settings changed" question, later edits to the selected setting seem to take effect but are never saved. Both should persist reliably.

When a setting is renamed, the handler only repaints settingsComboBox, because the combo model fires no event for a rename. Nothing writes the new name to the preferences. New, remove and import all save at once, so I call saveSettings() after the repaint to match them. saveSettings writes all user settings, so a rename also stores any other pending in-memory edits. I accept that because it is the same behaviour the other immediate-save actions already have.

The second bug is in checkChanges. Answering No calls loadSettings(), which replaces savedSettings with fresh objects. The combo box, however, still holds the old, now orphaned object as its selected item. Any edit after that changes an object that saveSettings never sees. To fix it, I take the selected item's index in savedSettings before reloading and select the fresh object at that index afterwards. I use the index rather than matching by name because a name could have been edited in memory.

This relies on the selected item being in savedSettings and on the reload keeping the same order and count. If indexOf returns -1, get(-1) throws, so I still need to confirm that case cannot occur. A test should answer No, edit the selection, save, and check that the preferences hold the edit. A second test should rename a setting and check that it persists without any further action.